The search screen misbehaves after repeated use. Each new search or filter change seems to add another listener for results, so older result streams can keep pushing pages into the list and replace what the latest search shows. The filter button's margins also appear to disturb the other toolbar icons' spacing. Closing the filter bottom sheet sends tracking and refreshes results, but the sheet's own dismiss handling seems to be skipped, so the sheet fragment may linger. Results should reflect only the latest search, icons should keep their spacing, and the sheet should close cleanly.

Right now the search-request function launches a coroutine on lifecycleScope, submits an empty PagingData to clear the adapter, and then calls fViewModel.getSearchResultLiveData(...) and observes the returned LiveData on viewLifecycleOwner. Every call gets a fresh LiveData, but nothing ever stops observing the previous one. Those observers stay attached until the view is destroyed, so after several keyword or filter changes there are several live streams, and any of them emitting calls xSearchResultAdapter.submitData with stale PagingData. That explains the list flipping back to old results.

The fix I want is to keep a reference to the LiveData currently being observed, as a nullable field typed LiveData<*>, and before observing a new one call removeObservers(viewLifecycleOwner) on the old one. I considered moving to a single LiveData in the view model driven by a query trigger, but that reshapes the view model API, which would also need checking elsewhere; the local fix keeps getSearchResultLiveData as is. The removal happens inside the same coroutine, after the empty submit, so ordering stays the same as today. One edge case: the field survives view destruction while the fragment instance lives, and calling removeObservers with a new viewLifecycleOwner on an old LiveData is harmless, since the old observers were already dropped when the earlier view lifecycle ended. I also still have to look at whether Fragment.viewLifecycleOwner is accessed after the view is gone inside that launch, but that risk exists already and isn't what I'm changing.

The filter button is built with setLayoutParams(iconLayoutParams) after calling setMargins on that same object. iconLayoutParams is probably shared with other icon buttons in the toolbar, so mutating its margins here changes theirs too, and two views holding one LayoutParams instance is fragile anyway. I'll give the filter button its own LinearLayout.LayoutParams of 44dp by 44dp with the same margins it sets today. I should still check that 44dp matches what iconLayoutParams was sized to, so the button doesn't visibly change size.

In showSearchFilterBottomSheet, the sheet is shown with showNow and then dialog.setOnDismissListener replaces the listener. A DialogFragment normally registers itself as its dialog's dismiss listener and relies on its onDismiss to tear itself down; overwriting it means that teardown likely never runs, which is why the sheet can linger in childFragmentManager. Inside the new listener I'll forward to the sheet's onDismiss with the dialog interface after the tracking, the sendViewRecommendedItems call, and resetting isV2FilterBottomSheetExpanded. I'll also capture searchFilterBottomSheet into a local before showing, so the listener talks to the instance it was attached to even if the field is reassigned by a later open, and so the non-null reference can be used directly inside the lambda.

Ordering inside the listener matters a little: the existing tracking deliberately sets the reference to the filter-closed value and calls sendSearch before clearing the open flag, so forwarding onDismiss at the very end keeps that sequence intact. Nothing else in the file needs adjusting; the LiveData import is the only new dependency.

For tests, I'd pin down that after two consecutive searches only the second LiveData has an active observer, and that an emission on the first no longer reaches the adapter. For the sheet, dismissing should both fire the tracking call once and remove the sheet fragment from childFragmentManager. A layout check should confirm the other toolbar icons keep their original margins after the filter button is created.